ZonaAdapter still uses names carried over from the line adapter. Its full list is called `lineas`, its callback interface is `OnLineaSelected` with a method `onLineaSelected(Zona linea)`, and the filter loop variable is `filterableString` even though it holds a Zona. This misleads anyone reading or wiring up the zone list. The adapter should use zone names throughout, including the selection interface callers implement. Filtering and click behaviour must stay exactly as they are. The same cleanup of misleading local names is wanted in the sibling adapters and in MapFragment.

ZonaAdapter is an ArrayAdapter<Zona> that keeps the full list in a field named `lineas` and the shown rows in `filteredData`. On click it calls `callback.onLineaSelected(item)`, even when the item is null. Its ItemFilter always starts from that full list and keeps the zones whose lowercased `getNombre()` contains the filter string, so clearing the query brings back every zone. None of that logic is wrong. The problem is naming: "linea" and "filterableString" describe a line and a string, but the values are Zona objects. The class doc also still talks about `lineas` and a Zona callback in a way that no longer reads cleanly.

I'll rename the field to `zonas` and the interface to `OnZonaSelected`, with the method `onZonaSelected(Zona zona)`. The constructor parameter type changes to match, and the loop variable becomes `zona`. I'll trim the doc comment so it names `zonas`. I could keep the old interface as a deprecated alias, but the interface is nested in this adapter and probably only implemented within the app, so a clean rename is simpler. The catch is that every implementer and every caller of the constructor must be updated in the same change or the build breaks. That probably means a fragment or activity that implements `OnLineaSelected` for zones, and I need to search for it. The same pattern gets fixed in LineaAdapter's loop variable and EstimacionAdapter's `lineas` field, and the vague `param1`, `sizePx` and `lineaEnvegadura` names in MapFragment get clearer names too.

Behaviour must not change. Filtering is still a case-insensitive substring match against the full list, and a null item still reaches the callback. A test should check that filtering still narrows and restores the list, and that a click delivers the exact Zona, or null, to `onZonaSelected`.